The helper class that backs the home-screen widget and several small collection and string utilities uses names that the rest of the app no longer uses. The widget's "next timer" code reloads and reads reminders through an AlarmStore repository object and a reminders list. Other classes now use AlarmStore's Companion and its alarms list, and they report null arguments with Intrinsics.checkParameterIsNotNull. This class should match: the widget should still reload the stored alarms before it picks the one that triggers first, and each null-argument guard should fail in the same way as the rest of the code.

Right now the widget path in ArrayUtils calls AlarmStore.AlarmRepository.load(context). It then checks whether AlarmStore.reminders is empty and loops over that list to find the reminder with the earliest getNextTrigger(). The surrounding code (SnoozeReceiver, AlarmFragment) has moved to AlarmStore.Companion and AlarmStore.alarms, so this file is out of step with them. I want the reload to go through AlarmStore.Companion.loadAlarms(context), and both the size check and the loop to read AlarmStore.alarms. The comment about reloading before reading stays true, because the order of load, then size check, then iteration does not change. I should still confirm that loadAlarms fills the same static alarms list the loop reads. If it filled some other list, the widget would show stale data without any error.

The null guards in asList, contains, reversed, regionMatchesAt, sortWith and the timer-formatting method all call Intrinsics.throwParameterIsNullException with the parameter name. The other classes now use Intrinsics.checkParameterIsNotNull(value, name), so I'll use that form here too, passing the variable that was just tested along with the same name string. The trailing throw null stays after each guard. Most guards sit in a branch that only runs when the value is null, and there the check throws first. The remaining throw null just keeps the compiler's flow analysis satisfied.

The timer method is the one place I need to look more closely. Its guard comes after a block that ends in Intrinsics.throwNpe(), and I have to make sure that point is only reached when timer really is null. If timer were non-null there, checkParameterIsNotNull would return quietly and the throw null below it would raise a bare NullPointerException with no parameter name. The guards in regionMatchesAt are simpler, since text and other are each tested against null right before their check. I'm choosing to keep the existing if/else layout instead of collapsing each method to a single check at the top. Collapsing would reorder when the checks happen compared with the work in the non-null branches, and the aim here is consistency, not restructuring.

A test should call the widget's next-timer path with several stored alarms at different next-trigger times. It should assert that the earliest one's name is picked and that an empty alarms list leaves the default text. For the utilities, passing null for each guarded argument should throw, and the message should carry the expected parameter name, such as "$this$contains" or "other". Other callers of the old AlarmStore names elsewhere in the project probably need the same renaming, and I still need to check them.